The update download service stops itself as soon as progress reaches 100%, while the install step is still waiting to run about two seconds later. A failed download leaves the service running with its notification still up, and it can leave the file and network connection open. Every new start command registers the broadcast receiver again, and a second start during a download begins a second download. The service should stay alive until the install step has been triggered, stop cleanly after a failure, release its resources, and handle repeated starts without duplicating work.

Today the handler's progress branch does two jobs. Below 100 it updates the notification and broadcasts the percentage. At 100 or more it sets FLAG_AUTO_CANCEL, drops the content view, calls stopSelf() and cancels the notification. The install itself, checkIsAndroidO(), runs from a runnable posted with a 2000 ms delay in the branch just before case 2. So the service asks to be stopped before the one step it exists to reach. Whether the delayed runnable still fires after onDestroy depends on the handler and looper. Either way, the lifecycle is wrong, and anything onDestroy tears down, such as the receiver, is probably gone by then.

My fix is to move the stop to where the work actually ends. I take stopSelf() out of the progress branch and call it inside the delayed runnable, right after checkIsAndroidO(). Case 2 already cancels the notification, so it becomes the failure exit and also calls stopSelf(). I could stop inside checkIsAndroidO() instead, but that method probably has its own branches for the Android O install permission. Stopping after it returns in the runnable covers every path with one call. I also update the comment on the progress branch so it no longer claims the service stops there.

Failure handling in mdownApkRunnable is thin right now. All three catch blocks only print the stack trace, so the service and its notification stay alive with nothing left to do. Each catch will send message 2 to mHandler. That keeps the UI work on the handler, as the class comment requires. Resource handling is the other gap. fos and ins are closed only on the success path, and the connection is never disconnected. I'll hoist conn, ins and fos out of the try block and close them in a finally, with each close in its own try/catch so that one failure doesn't skip the others. On success the streams then get closed twice, which is harmless. Who else sends message 2 today still needs a look, but cancelling the notification and stopping fits any sender.

onStartCommand registers a new receiver on every call and overwrites the field. Only the last receiver can then be unregistered, and the earlier ones stay registered. Guarding on broadcastReceiver == null makes registration happen once per service instance. I should check that onDestroy unregisters it, and decide whether it should null the field. Separately, if downLoadThread is alive, a repeat start will return early without re-reading the url or spawning another thread. Registration stays before that check, matching the existing comment. A null intent on a restart still falls into the existing catch and leaves apkUrl unchanged. That behaviour isn't mine to alter here.

There are edge cases to keep in mind. The early return happens only while the thread is alive. Once it finishes, a new start downloads again. If a download fails, the service may stop before a later start arrives, and the fresh instance then registers its own receiver. When the content length is -1, progress never reaches 100. In that case the stop now depends on the completion path rather than the progress branch, which seems more correct.

The test should build the service through Robolectric and keep the instance. It should wait until the dialog shows the download-complete text, then assert that shadowOf(service).isStoppedBySelf() is still false. After that it should idle the main looper for two seconds and assert that it is true. A failure-path test, such as a bad URL leading to the notification being cancelled and the service stopping itself, would be worth adding too.